Several tests tap the intro menu's tape icon by repeating the raw coordinates (-15, 200) inline. That hides what the tap means and spreads one magic position across files. Tests should express the tap on the tape icon by intent, so it lives in one place.

Right now the intro menu tests and the loss box test each call phone.tap(-15, 200) to hit the tape icon, and Phone.startGame does the same. The comment on startGame already names the gesture ("a short tap on the tape icon"), so the meaning exists but the coordinates are copied around. If the icon ever moves, every copy has to be found and edited, and a reader of the tests sees bare numbers rather than the action.

I'll give Phone a small named helper that wraps tap(-15, 200) and move the doc comment onto it. startGame and each test call it instead. I'm not adding a coordinate constant, because what tests care about is the gesture, not the point. Behaviour must not change. The existing assertions should still hold unchanged: id_color_tapes, the lit tape textures, play_game going from 1 to 2, and tap_lose clearing. They pin that the helper taps the same spot. The LaunchTest frame-count edits sit alongside this but are separate from the icon tap.